The add/edit TikTok product screen has several problems. It often forgets that the user made changes, so leaving can skip the unsaved-changes prompt, since a later edit to another field can clear an earlier one. Scrolling, dragging or long-pressing the channel list opens the channel editor when only a quick tap should. Saving with no real images gets past the "media is required" check. A product label without a colour crashes the screen. All four should behave as a user would expect.

Right now every change source writes `isContentModified` outright: the title, price, discount price and button-text watchers, the label handler and the description subscriber. Each one compares only its own field against the loaded original. So the flag reflects whichever field changed last. If I edit the title and then touch the price so that it ends up equal to its original, the price watcher sets the flag back to false and the title edit is forgotten. Setting a label and then a description that matches the original does the same.

The simplest fix consistent with how the flag is used is to make it sticky. Each source ORs its own comparison into the current value, so once anything differs the screen stays "modified". I could instead recompute every field on each event, but that means duplicating the images, channels and other state checks in one place. The per-field comparisons and their null-versus-empty handling are already written and commented. The cost is that reverting an edit by hand still counts as modified. That only causes an extra confirmation, not lost work, so I accept it. All six assignments need the same treatment, or one of them will still reset the flag.

The `rvChannels` touch listener fires `clOrderChannelContainer.performClick()` on every `ACTION_UP`. That includes the end of a scroll, a drag, or a long press. I'll only treat the touch as a tap if the list's `scrollState` is `SCROLL_STATE_IDLE` at lift and the gesture lasted less than `ViewConfiguration.getLongPressTimeout()`, measured as `eventTime - downTime`. The listener still returns false, so the RecyclerView keeps handling drags itself. The nearby comment should say "short tap" rather than "finger lift". A slow but stationary press longer than the timeout will no longer open the editor. That seems right, since it reads as a long press. I also need the `ViewConfiguration` import.

The save check tests `binding.rvImages.models.isNullOrEmpty()`. This probably never fires because the list holds more than real images, most likely an add entry that is always present. The entries distinguish themselves through `itemOrientationDrag` on `ProductImage`, and I'll treat the media as missing when every model has that value at 0. An empty or null list still fails, since `all` on an empty list is true. One edge case needs attention: a model that isn't a `ProductImage` gives null, which isn't 0, so it counts as real media. I should confirm that every entry in this list is a `ProductImage` and that 0 really marks the non-image entries.

For the label, `Color.parseColor(label!!.color)` throws when the colour is null or empty. I'll only build the rounded background when the colour is non-empty. The label name is still shown regardless. With no colour, the view keeps whatever background it already had. That may be the layout default or a previous label's colour, which is acceptable but worth a look.

Tests should cover several cases. Editing the title and then setting the price back to its original value still triggers the unsaved-changes prompt, and the same holds for label and description. Scrolling or long-pressing the channel list does not open the editor, but a quick tap does. Saving with only the placeholder entry shows the media-required toast, while saving with one real image passes that check. Finally, selecting a label with a null or empty colour shows its name without crashing.